In the image-book reader's learn layout, the audio progress bar and the centered playback controls get the shared player only once, right after they are built. If these views are detached and reattached, they keep holding the shared player while off screen, and they may not be bound to the current player when they come back. The controls should track the shared player while they are on screen and let go of it when they leave the window.

Right now both PlayerControlView instances in this learn UI, the bottom progress view with the hidden scrubber and the centered control view with the PlayerEventListener, get their player through a single post { player = PlayerHolder.instance }. That runs once after the builder block. Nothing ever clears it, and nothing sets it again. A detached view therefore probably keeps its listener registered on the shared player, and a reattached view gets no new binding if the holder's instance has changed. I'll add a small helper. It registers a View.OnAttachStateChangeListener that sets the player from PlayerHolder.instance on attach and sets it to null on detach. I'll call it for both views.

I'm keeping the existing post as it is. The attach callback fires before the post, and the double assignment is harmless. The portrait UI builds its controls the same way, so it gets the same helper. Its nav-button slide-out also has an RTL bug: btnPrev uses nextOffset where it should use prevOffset, and I'll fix that there. A test should check that a detached control view has a null player and that reattaching gives it PlayerHolder.instance again.